Several game screens call setVisibility with raw integers (4, 0, 8) rather than the named View constants. This makes the code harder to read and easy to get wrong. The calls should use the named visibility values, with no change in behaviour.

In CalcuAnimatorListener, onAnimationEnd clears bonusGranted and hides bonusPanel with setVisibility(4). It then clears the panel's animation and shows gameLayout and scrollView with setVisibility(0). The comment above the calls also explains what those numbers mean. The sibling result listeners and activities such as CalcuElegSignoActivity use the same literals, including 8 for GONE. I will switch to View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. That includes the order of updateScoreDisplay before saveGrades. The class has no android.view.View import yet, so I need to add one. Fully qualifying each reference would work too, but an import reads better and matches the other listeners.

The explanatory comment is now partly redundant. I can leave it or trim it later. It probably makes sense to sweep the other activities for leftover literal visibility values at the same time. Since behaviour is unchanged, a test only needs to confirm that, after onAnimationEnd, the bonus panel is invisible and the game layout and scroll view are visible.